ServerConnectWorker calls the StringStore messages it sends "endpoints", and getEndpoints() returns them. They are request messages, not server addresses, so callers that merge requests from several workers read confusingly. The naming should say what the data actually is.

ServerConnectWorker stores a StringStore[] in a field named endpoints. It takes that array in both constructors and hands it to session.sendAndReceive in run(), and DataLoader does the same. Each entry is a message built by something like buildStoreRequest, so "endpoints" misleads. In PictureController and RoundActionHandler, code that takes getEndpoints()[0] from two workers and combines them into one worker reads as if it were merging server addresses.

I'll rename the field, the constructor parameters and the getter to requests and getRequests(), and update the javadoc to match. This is a pure rename, and behaviour must not change. DataLoader reaches owner.endpoints directly, so it needs the new field name. Every getEndpoints() caller has to move over, including the comment in PictureController. Other uses of the old names elsewhere in the project still need a look. Compilation is the main check. A test that sends a combined store-plus-mail worker should still pass unchanged.